HttpUtils.downloadFile writes the downloaded body to disk with its own stream-handling code. That duplicates the file-writing logic the shared FileUtils helper already has. Downloads should go through the same save path as everything else. The true/false return contract should stay the same.

Right now downloadFile fetches the body through MxHttpClient.getBody and returns false if it is null. Otherwise it opens a FileOutputStream on savePath, writes the bytes, closes the stream in a finally block and returns true. Any exception is printed and turned into false. The write-and-close part is nearly the same as FileUtils.saveFile. That method only accepts a String, though, and encodes it as UTF-8. Passing the downloaded bytes through a String would corrupt binary files. So I am splitting FileUtils.saveFile: the String version encodes the text and hands off to a new byte[] overload, and that overload does the actual writing.

HttpUtils then reduces to body != null && FileUtils.saveFile(body, new File(savePath)). The short-circuit keeps null from being passed into saveFile. The imports move from the stream classes to File and com.mx.beldelix.FileUtils. It probably needs a check that saveFile's return value matches the old behaviour on write failure. The outer catch still covers anything thrown. Tests should check that arbitrary non-UTF-8 bytes round-trip exactly and that a null body returns false without creating a file.